Users with the TEACHER_ADMIN (class administrator) organization role get no class link today, while admins, teachers and senior teachers do. Class administrators should see the class link too, since managing classes is their role and they otherwise lose that entry point.

Right now hasClassLinkWithRole returns true only for ORG_ROLE_ADMIN, ORG_ROLE_TEACHER and ORG_ROLE_TEACHER_SENIOR. Anything else falls to false, and that includes TEACHER_ADMIN. hasClassLink then only lets such a user through when includeMoreRoles is set and the organization is empty or the user is a student. A class administrator matches neither of those, so they never get a link. The existing comment even says outright that TEACHER_ADMIN is left out.

The fix is to add ORG_ROLE_TEACHER_ADMIN to the true branch of the when. I'm not going to widen the includeMoreRoles path, because that would tie the role to a flag, and the intent is that it always qualifies. The comments in both functions also need updating. I should check that getClassLinkLabel and getClassLink actually return a manage-classes or my-classes link for TEACHER_ADMIN, since otherwise the link appears with no label or target. A test should assert that TEACHER_ADMIN gives true with includeMoreRoles both false and true, and that the behaviour of the other roles is unchanged.